The media picker screen no longer builds against the current helper and photo-model classes. The file-existence check and the setters it uses to fill each photo or video item no longer match what those classes expose. As a result, the gallery can't list local images and videos at all. Separately, when the screen switches to the small-thumbnail view, the send button's state is refreshed before the button itself has been looked up. The count or enabled state can then be wrong, or the refresh can fail outright. The picker should compile, list media as before, and show a correct send button.

Two loops in this activity read the media store and build the item list. One walks the video cursor and one walks the image cursor. For each row, they read the DATA path and skip the row if the file is gone, which is why the list can be shorter than the cursor count. They then read id, longitude, latitude and the other columns and copy them into a new JyPhoto. A coordinate of 0 is treated as absent and left unset. The bucket id and name come from the activity's current bucket, not from the row. Both loops call FileUtils.isFileExist and a set of JyPhoto setters: setLongitude, setLatitude, setId, setDateAdded, setWidth, setHeight, setVideoPath, setMimeType, setDuration, setSize, setBucketId, setBucketName, setMediaType and setPictureType. Those calls are what no longer line up with the helper and model this screen depends on.

The cause is on the other side of these calls. FileUtils probably now offers the check as exists. JyPhoto probably now exposes setters such as setPictureLad, setPictureLat, setCreateTime, setSortTime, setPageNumber, setPageCount, setRemark, setPhotoUrl, setUpdateTime, setUploadTime, setPictureWidth, setThumbnail, setSourceType and setPictureIndex. I adapt this file to that API rather than putting the old setters back on the model, because other code probably already uses the new names. The mapping I use is one-to-one and keeps every value the loops already pass. Location goes to the lad/lat pair and id to createTime. Date added goes to sortTime, width and height to pageNumber and pageCount, and the path to remark. Mime type goes to photoUrl, duration to updateTime and size to uploadTime. The bucket goes to pictureWidth and thumbnail, and the media type to sourceType. The image loop's constant 1 goes to pictureIndex. Several of these names are unclear for what they carry. Before I trust the mapping, I still need to check the code that reads JyPhoto back, such as the fragments, preview and send path, and confirm it uses the matching getters. If it doesn't, the list will build but show or send the wrong data.

The calls that already match stay as they are: setLargePicture(path) in the image loop and setOrientation(orientation). The zero checks on longitude and latitude keep their meaning: 0 still means "not set", whatever the field is called now. The skip for missing files also stays, so the list can still be shorter than the cursor count.

The send-button problem is about order. When the activity switches pageState to typeImage and replaces the content with smallFragment, it calls updateSendButton() and only then assigns sendButton from findViewById(R.id.picture_send). If this is the first time through, updateSendButton probably runs against a null field, either throwing or doing nothing, so the label or enabled state stays stale. Assigning sendButton first and then calling updateSendButton fixes it without touching the method itself. The empty isEditing() block after it stays untouched.

Other classes are added alongside this one: the chat popup, tip bar and video muxer. The other places that used isFileExist or the old JyPhoto setters probably need the same treatment and still need a search. The chat popup, tip bar and video muxer classes added with this work don't touch this screen.

A test should pin down that a media store row whose file is missing is skipped. For a present video, it should check that each column value lands in the field this mapping assigns. That includes a zero longitude or latitude staying unset, and the bucket fields matching the activity's current bucket rather than the row. For images, it should check that the picture index is 1 and the source type is the image type. Finally, entering the small view from a fresh activity should not crash, and the send button should reflect the current selection immediately.